The violation report screen's countdown ring is built on the app's own CircleProgress widget, while other screens need the same ring. Two copies of one widget drift apart. This screen should use the shared CircleProgress view from the group library, and it should keep sending the report by itself when the countdown runs out.

Today this listener implements the app widget's CircleProgress.ProgressListener. In onFinish it calls activity.uploadViolation() unless activity.resultPending is set. The shared cydelor.group.view.CircleProgress has its own interface, CircleProgressListenter, whose callback is endListenter(). Its tick fires that callback once remainSeconds drops to zero or below. I am keeping the names the library already uses, odd spelling included, and changing only the import, the interface and the method name. Renaming the library's names would pull in every other caller. The resultPending guard stays exactly as it is.

The same switch has to happen in the car-life and add-camera listeners. Their activities need the new import, and start(9) becomes the library's startCartoom(9). Whether the old widget class can be deleted still needs a look. A test should pin down that endListenter fires once at zero and uploads only when no result is pending.